The "send feedback" menu item in MainActivity builds its email intent from hardcoded extra-key strings held in vaguely named locals. These are declared in a wider branch than needed. The code should read clearly and use the platform's named constants, with email behaviour unchanged, so it is easier to maintain.

Right now, in the navigation handler's branch for ids other than nav_share, MainActivity declares `str` and `str3` holding the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.EMAIL". Only the nav_send case uses them, to put the recipient array and the app name subject on a message/rfc822 ACTION_SEND intent. The literals match Intent.EXTRA_SUBJECT and Intent.EXTRA_EMAIL exactly, so passing the constants directly changes nothing at runtime. It also removes two meaningless names that sit in scope for the logout path and any later branches.

I could keep the locals and just rename them, but the framework constants already say what they are. This is part of a broader cleanup of one-use temporaries across the project, such as inlined Intent and ad-request locals. The chooser, setData, setType and the other branches stay as they are. A test should check that the nav_send intent still carries the email_id recipient array under EXTRA_EMAIL and app_name under EXTRA_SUBJECT.